The preference-change callback in the scenarios settings screen names its value parameter `o`, which says nothing about what it holds. I want it to carry a descriptive name so the switch toggle logic reads clearly and later changes to it are easier and less error-prone.

Right now onPreferenceChange in ScenariosSettingsFragment takes the new preference value as `o` and casts it to boolean to decide between activateScenario and the deactivation branch. A reader has to know the Preference listener contract to understand what `o` is. Android's documentation calls this argument newValue, so renaming the parameter to newValue matches the framework's naming and makes the cast self-explanatory. I could add a comment or a local variable instead, but renaming the parameter is the smallest change and leaves nothing extra to maintain.

This is purely a rename within the method body. It changes no behaviour. The order-based lookup into scenarios, the immediate acceptance of the change, and the calls to scenarioWSAsyncTasks all stay as they are. Both uses of the parameter have to be renamed together, or the code won't compile. Existing tests, if any, should pass unchanged. No new test is needed beyond confirming that toggling a switch still activates or deactivates the scenario.